Computing a user's age opens a network connection to fetch the server's Date header, but that connection is never released. It stays open whether the fetch works or fails. Each profile view should close the connection when it is done so connections do not pile up over time.

The age extension on baseUser starts with the device clock. It then opens a URLConnection to a time URL, connects, and uses getDate() as the current time. Any exception is caught and logged as "get network time fail". The connection is declared inside the try, and nothing ever disconnects it. So every call leaves the underlying HTTP connection to be cleaned up by the runtime, and that includes failed calls where connect() threw partway through.

I'll move the variable declaration above the try and initialise it to null, then add a finally block. Because of the finally, cleanup runs on success, on exceptions thrown by openConnection() or connect(), and on failures later in the try. URLConnection itself has no disconnect, so I check whether the object is an HttpURLConnection, which also covers the HTTPS case, and call disconnect() on it. That instanceof check handles null too, for when openConnection() threw before assignment. I'll also add the HttpURLConnection import. The fallback to the device date and the calendar logic stay as they are. A test should confirm that disconnect is called on both the success path and the failure path, and that the returned age does not change.